The Realm proxy for charities, and its sibling proxies such as the one for message settings, still carry a large block of JSON import and object-copy helpers. These create or update records from a JSONObject or a JsonReader stream, and copy detached objects into a realm. The app is thought not to go through any of these paths. They pull in android.util JSON classes, org.json and Realm's JsonUtils. They also repeat the same null-to-empty-string defaulting field by field. The proxies should keep only the parts the app actually relies on, so there is less code to maintain and fewer dependencies.

RealmCharityRealmProxy extends RealmCharity and implements RealmObjectProxy. Besides the accessors, table setup and getFieldNames, it has five static helpers. createOrUpdateUsingJsonObject looks up an existing row by the localId primary key when update is true, and otherwise calls realm.createObject. createUsingJsonStream walks a JsonReader and skips unknown names. copyOrUpdate, copy and update move a standalone RealmCharity into a realm. Both JSON paths turn a null string into "" and leave null dates and booleans unset. copy turns null dates into new Date(0). copyOrUpdate throws IllegalArgumentException when update is true and localId is null.

As far as I can tell, the app persists charities through createObject and the accessors, not through JSON import or copyToRealm. If that holds, these helpers are dead weight. They are the only reason the file imports JsonReader, JsonToken, JsonUtils, IOException, JSONObject and JSONException. Date, Map, Table and the collection imports stay, because the rest of the class may still use them. I plan to remove the helpers and those imports. The table initialisation, the column validation that throws RealmMigrationNeededException, getFieldNames and the overridden accessors below stay as they are.

The code suggests a middle path: keep copy and copyOrUpdate and drop only the JSON methods, since they carry the Android and org.json dependencies. I'm not taking it. The copy helpers also repeat each field's defaulting rules, which have to be kept in step with the model. And I'm not aware of any caller of copyToRealm for these types, which I still need to confirm. Another option is to leave the proxies alone and just avoid calling the helpers. That keeps the dependency on org.json and android.util in a class the Robolectric tests load, for no benefit.

The main risk is a compile-time reference I haven't accounted for. Realm normally dispatches copyToRealm, createObjectFromJson and createOrUpdateAllFromJson to these static methods by name through its module or mediator class. That dispatch code probably names RealmCharityRealmProxy.copyOrUpdate and the JSON methods, so it still needs a look and must change in step. The proxies also depend on each other. RealmMessageSettingRealmProxy's JSON import calls RealmMessageRealmProxy.createOrUpdateUsingJsonObject for its message link, so the helpers have to go from every proxy at once. Removing them from only some would leave dangling calls. The same imports and helper blocks come out of RealmMessageSettingRealmProxy and the other proxies for the same reason.

Dropping these paths also drops their side effects, such as the primary-key lookup in update mode and the null-key IllegalArgumentException. That only matters if something calls them, so I need to search for copyToRealm, copyToRealmOrUpdate, createObjectFromJson and createAllFromJson across app and test code. If any of those calls turn up, the removal is wrong for that type. The test classes, ParseApiTest and SyncServiceTest, are being tidied at the same time: unused imports go, such as the Simple* model classes, Robolectric, ShadowToast and file or URL helpers, and tabs become spaces.

For tests, the most important check is that the whole project compiles, since a leftover reference would fail there first. Beyond that, the sync and API tests should still create, read and update charities and message settings through the normal realm paths. The message-setting-to-message link should still resolve. getFieldNames should still return the same field list, so that schema validation doesn't start reporting a needed migration.